When loading a profile in PollsViewModel fails with an exception that has no cause, the LiveData emits null rather than a failure, so observers get nothing usable. The profile load should always report a Failure with a message, the same way the poll list already does.

Right now the catch block in the liveData builder logs the message and then builds a failure only when e.cause is non-null. Otherwise it emits null. To emit that nullable value it casts the builder scope to LiveDataScope<Resource<Profile>?> and suppresses the unchecked warning. Any observer that expects a Resource then has to handle a null that signals neither success nor failure, and the cast is fragile. The cause is only the e.cause?.let.

I want to fall back to a generic Throwable("Unknown error occurred") when there is no cause, matching what the comment says the poll list does, and emit Resource.Failure directly in the scope's own type. The cast, the suppression and the LiveDataScope import can then go. The message text is reused so both paths read the same. A test should throw an exception without a cause and check that a Failure carrying that fallback message is emitted, not null. A second test should check that a present cause is still passed through. Observers that null-check probably still work, but they are worth a look.